Each day page in the calendar shows every action, whatever state the day is in. A fully blocked day still offers "Schedule more" and the blocking actions, and nothing marks it as blocked. A free day shows actions that only make sense for days with gigs or blocks. A fully blocked day should show a "BLOCKED DAY" label and "UNBLOCK THIS DAY", and none of the scheduling or blocking actions. A free day should show "Schedule more" and "BLOCK DAY OR TIME" only. Only the actions that apply should be offered, so users are not misled about what the day allows.

Today the day cell binds its lists, texts and click targets without regard to the day's state. Every action button is always there. The binding is being extended to bind the day's state as visibilities: dayBlocked, partialBlocked, noScheduledGigs and rescheduleGigs. It also gains a blocked label, so each state shows only its own actions. The open question is how to test this. The existing assertions use host.texts(), and the calendar pager keeps neighbouring day pages alive. The text of an adjacent page, or of a hidden view, would count as present and make both "shown" and "not shown" checks unreliable.

So I want a helper in CalendarJobTest, onScreen, that walks the view tree from host.root(). It skips any view whose visibility is not VISIBLE, and for a TextView whose text matches, it returns whether getGlobalVisibleRect finds part of it on screen. Skipping non-VISIBLE views at every level means a hidden parent hides its whole subtree. The visible-rect check excludes the off-screen pages the pager holds beside the current one. I make it static so ScheduleJobTest can import it alongside freeDay and tapDay.

The new test first creates a full-day BLOCK for freeDay() by posting to /calendar_events with Ben's token, and it requires a 200 response. It then logs in, opens the calendar, taps the blocked day and waits for "UNBLOCK THIS DAY". It calls host.settle() before asserting, because the pager may still be animating and a neighbour could briefly be partly visible. On the blocked day it asserts "BLOCKED DAY" is on screen and that "Schedule more", "BLOCK DAY OR TIME" and "Add blocked time" are not. It then swipes the viewpager one page. That page should be a free day: "Schedule more" and "BLOCK DAY OR TIME" on screen, and none of "Add blocked time", "BLOCKED DAY", "UNBLOCK THIS DAY" or "Reschedule gigs". This relies on the day after freeDay() having no gigs or blocks either, which still needs a check against the fixture.

ScheduleJobTest has to follow the new layout. On a free day, partial blocking now starts from "BLOCK DAY OR TIME". On a day with gigs it starts from "Add blocked time". Both taps need the index-0 form, and the wait after unblocking should use onScreen rather than texts(). Its openDay helper should also settle after the day header appears, so later taps land on the current page.